On the more-comments screen, posting a new comment does not work as expected. The post request goes to the same "more comments" endpoints used to load the list, so the comment is probably never stored. The optimistic entry added to the top of the list also shows a raw timestamp instead of a formatted date. Separately, the screen hard-codes the server address in each request and calls the HTTP client through unclear single-letter methods. Posting should reach the proper per-theme announce endpoints, show a readable time, and build requests from the app's shared server address.

Right now the screen builds two requests. The first loads comments, choosing among More_travelComment, More_farmComment and More_goodComment by theme. The second posts the user's comment. The post step runs the same switch and picks the same three More_* paths. It then sends buildCommentParams to an endpoint that serves lists, so it does not reach an endpoint that stores comments. That is the core bug. Each theme needs its own announce path: Comment_announceTravel for themes "1" and "2", Comment_announceFarm for "3", and Comment_announceGood for the default. The loading switch stays as it is.

Both requests join a literal server address with the method path. They also call the client as OkGo.b(...).a(this).a("data", ...).b(callback), and onDestroy cancels with OkGo.a().a(this). These names are unclear, and a hard-coded host drifts from the rest of the app. The other screens being updated alongside this one, such as the travel, farm and home screens, are moving to BaseUrl.BASE_URL and the named OkGo chain. So I'll import BaseUrl and use post, tag, params and execute, with getInstance().cancelTag(this) in onDestroy. I'd rather follow that shared pattern than add a second URL constant local to this screen. Cancelling by tag in onDestroy still matters. Both requests are tagged with the activity, so a callback will not touch views after ButterKnife.unbind.

In the success callback of the post, the new CommentBean gets its time from DateUtils.getNowTimestamp(). The list items probably show a formatted date string. A bare timestamp would render differently from the loaded entries, so I'll switch to DateUtils.getDataDefaule(). I still need to check that its output format matches what the server returns in the list. The insert call becomes adapter.addData(0, moment), which is probably the method the adapter actually offers; I should confirm that it inserts at position 0 and notifies. The scroll to position 0 and the popup dismissal stay as they are.

Edge cases to watch: theme "2" shares the travel branch with "1" in both switches, and any unknown theme falls back to the goods endpoint. Whether an empty content is blocked before the request depends on code above this block; I shouldn't change that here. Login gating, via the LoginActivity import, is also untouched.

A test should pin down that posting with themes "1" and "2" hits the travel announce path, "3" hits the farm path, and others hit the goods path. None of them should hit a More_* path. Both requests should use BaseUrl.BASE_URL as their prefix. After a successful post, the first adapter item should carry the entered content, the nickname and a formatted time. Destroying the activity should cancel requests tagged with it.